The expansion spawn code is hard to follow because its locals are single letters: l for the level, h for the player's facing, a for the spawn angle, d for the distance, e for the new entity, and a again for anomalies in the journal-unlock loop. Reviewing the spawn geometry or the placement checks means constantly translating these. I want the locals in the expansion director given descriptive names, in line with similar tidy-ups across the mod, so the logic reads directly. Spawn rules, distances, budgets and journal unlocks must behave exactly as they do now.

Right now trySpawn gets the player's server level into l. It bails out on a long list of conditions, caps expansion entities within 128 blocks at two, and then makes up to 10 placement attempts. Each attempt picks an angle a around the facing h, sometimes flipped behind the player for an open-air mimic on even attempts, and a distance d that depends on enclosed and the kind. It scans a column from 4 above to 5 below the feet, creates an entity e, positions it, rejects the spot if a wires entity is within 12 blocks, and otherwise targets, marks and adds it. Further down, a loop reuses the name a for each AnomalyEntity within 32 blocks that the player can see, to unlock journal entries.

The problem is only naming. Using a for both an angle and an entity in the same file is the worst of it, and l next to 1 in expressions like m_82400_ calls is easy to misread. I'm renaming l to level, h to facing, a to angle, d to distance, e to anomaly, and the loop variable to anomaly as well. Every use inside the conditions, the trig offsets, the placement call and the spawn call gets the new name. The comments already talk about "angle", "facing" and "distances", so the code will now match its own explanation.

I'm leaving the parameters p and k alone on purpose. They are used on nearly every line, and the single-use locals are where the confusion actually comes from. Renaming the signature would widen the change without making anything clearer. I'm also not pulling p.m_217043_() into a local or reordering any random calls. The number and order of random rolls decides the angles and distances, and hoisting anything could change those sequences. A pure rename keeps each call exactly where it is.

Scoping needs a quick check. The journal loop's anomaly sits in a different method from the spawn loop's anomaly, so they don't collide. The name level could shadow a field in this class, so I still need to check for one. Shadowing wouldn't break anything, but it would be misleading. The many obscure method names such as m_45976_ stay as they are. What they mean is unclear from here, and renaming them is out of scope.

The same kind of tidy-up is happening alongside this one. In HorrorDirector the roll variable is called director, which is confusing, so it becomes roll, and an unneeded EntityType cast and its import go away. The item tooltip overrides rename their Level parameter from context to level. ExpansionContent's entity helper gets full parameter names, and the payload decoder's p and f become pitch and flags. None of these should change behavior either.

Since behavior is meant to stay the same, a test should pin down that trySpawn still returns false in the same cases. Those are peaceful difficulty, daytime unless the player is enclosed and out of sky view, dimensions other than the overworld, and two or more anomalies already within 128 blocks. With a seeded random source, it should place the entity at the same x and z as before. Checking that a seeded run spawns the same kind at the same block before and after the rename is the most direct guard. It should also check that the journal unlock for visible anomalies within 32 blocks still fires with 3 plus the kind ordinal.